Across the TY report runtime classes, many small methods assign a value to a throwaway local and then immediately return that local. This adds noise, shows up as a code-smell warning in static analysis, and makes the classes harder to read. Return values should come directly from the expression, with every method's behaviour left unchanged.

In TY_GET_UNREALIZED_PROFIT_cl, the variable-to-string lookup builds _Var_Value_2 from String.valueOf on the long value, and it does this in two places: the "long" branch and the fallback inside the "unknow" catch. Each time it returns _Var_Value_2 on the next line. The final else branch does the same with the result of toExternalString. getDependenciesStatic creates _list_ as an empty String array and returns it. None of these locals is read again, so I can return each expression directly. The (Long) cast, the String.valueOf conversion, and the outer catch that yields "N/A" all stay as they are. This keeps evaluation order and the exceptions thrown identical, because the expression simply moves into the return.

I'm applying the same cleanup to the sibling classes. That includes getParams, getLabelName, getDependenciesStatic and the jVarFactory field-list builders. Where a method used an array initializer on a declaration, I have to write it as new jVar[]{...} or new String[]{...}, because a bare initializer can't be returned. A test should confirm that getDependenciesStatic still returns an empty array, and that the value lookup still returns the same strings for long, String, jVar and failure cases.